Several Robolectric test classes each carry their own copy of the same helpers: picking an item from the open choice dialog, walking the view tree to find a ListView, setting a time in the time picker, building a small JPEG, and posting multipart forms to the stub API. Some tests reach into other test classes for these. The copies drift apart in small ways. The tests should share one set of helpers through their common base class, so each test reads simply and the behaviour stays consistent.

In EventEditTest today, pick(View, String) clicks the button and then searches the latest ShadowDialog's decor view for a ListView, using a local generic find(View, Class). It clicks the item that matches and throws an AssertionError if the item is not listed. The class also has its own pickTime(EditText, int, int), which drives the TimePickerDialog and presses the positive button. CategoryActivityTest holds an almost identical pick(String) with listIn. CircleEditTest has a pickTime that also returns the initial time, and it calls TimelineTest.jpeg() and TimelineTest.postForm. All of this is duplication across tests that already extend AppTestBase, so the natural place for it is the base class. Moving it into a shared utility class would mean adding new imports everywhere for no gain.

I'll put pick(String), find, jpeg, postForm and probably pickTime into AppTestBase. EventEditTest then keeps only its button-clicking wrapper, which calls the inherited pick(item). Its own find and pickTime go away, along with the TimePickerDialog, ViewGroup and ListView imports. I need to check that the shared pickTime returns the initial time the way CircleEditTest's version does, so that EventEditTest can ignore the value and CircleEditTest can still assert on it. DialogInterface stays imported in EventEditTest, probably because other code there still uses it, and I should confirm that. Nothing behavioural should change: the existing tests are the check, and they should pass exactly as before.